The bookmark rows on the home list disagree with the rest of the app. The second line shows a formatted email address instead of the account's display name from its preferences. The star next to the counter follows a different notion of "marked" than the indicator used elsewhere for bookmarks. Rows should show the bookmark's display name and the account's display name. The star should appear exactly when the bookmark is active by the same rule the other bookmark indicators use. Sorting and row styling on this screen should go through the same shared helpers as the other screens that list bookmarks and accounts.

Right now `bindBookmark` fills the name with `bookmark.getName()`. For the email line it calls `BookmarkHelper.formatEmail`. It decides on the star with `BookmarkHelper.isMarked`. `BookmarkHelper` already has `getAccountName`, which returns `AccountPreferences.load(email).getDisplayName()`, and `isActive`, which asks the `NotificationStore` whether it contains the bookmark's email and path. `isActive` is what drives the VISIBLE/GONE helper. Both are private, so this adapter can't reach them and uses its own variants. That is why the row text and star drift from the other bookmark indicators. I'll make those two methods public and call them here. I won't keep a separate formatting and marking path.

The star logic itself stays as it is. When `isActive` is true, an empty counter string becomes "*", and otherwise the counter gets the star prefix, as the comment says: 0 shows "*" and 5 shows "* 5". A zero counter still shows no number when the bookmark isn't active. The email line is still hidden when `bookmark.email` is null or empty, or is the combined inbox. So `getAccountName` only runs for a real account email and never gets a null or combined-inbox value. It does load preferences on every bind. That is probably acceptable for a short list, but I'll keep it in mind. The name line switches to `displayName()`. I still need to check how it falls back when no name is set.

I'm also moving the shared plumbing onto `CommonHelpers`. The sort in `setItems` becomes `CommonHelpers.sortList` with the same `SortOrders.BOOKMARK_BY_ORDERING`. Row inflation becomes `inflateIfNull`, and the per-row styling call becomes `AdapterFactory.updateDivider`. `ManageBookmarksActivity` and `HomeController.applyAccounts` sort through `CommonHelpers.sortList` too, so all bookmark and account lists order the same way. The new helpers need a look to confirm they keep the old behaviour. The sort should be stable and accept the same list types. Inflation should reuse a non-null view, since `getView` relies on resetting all four row parts on reused views.

A test should bind an active bookmark with counter 0 and expect "*". It should bind an active one with counter 5 and expect "* 5", and an inactive one with 0 and expect empty text. It should check that the email line shows the account's preferences display name and stays hidden for an empty email and for the combined inbox. It should also check that bookmarks come out in `BOOKMARK_BY_ORDERING` order.